The guide list adapter still talks to the dashboard view model through names that are being retired: `guides`, `selectedGuidePos`, and a `guideFragment` handle held on the activity. The user guide screen now reads `userGuides` and `selectedIndex`, and it opens screens through a keyed fragment registry. Tapping a guide must keep opening the right steps.

Today `GuideAdapter` sizes and labels its rows from `activity.viewModel.guides`. On a tap it stores the row in `selectedGuidePos` and calls `activity.guideFragment.getGuide(...)`. The view model is moving to `userGuides` and `selectedIndex`, and `StepAdapter` is changing at the same time to index `userGuides[selectedIndex]`. Fragments are now looked up by key through `getFragment(...)`, and `UserGuideFragment.getGuide` shows the steps screen via `showFragment`. I switch the count and name reads to `userGuides`. On a tap I set `selectedIndex` and then look up "USER_GUIDE_FRAGMENT", cast it to `UserGuideFragment`, and call `getGuide`. This follows the registry pattern the payment and bottom-nav listeners use, so I don't keep a dedicated field on the activity.

The ordering still matters. `selectedIndex` has to be set before `getGuide`, because `StepAdapter` reads it to decide which steps to list, so I keep the comment and update the name in it. The cast assumes the registry maps that key to a `UserGuideFragment`. I should check that registration. A test should tap row N and assert that `selectedIndex` equals N and that the steps screen lists `userGuides[N]`'s steps.